The lyric screen's fragment has picked up a lot of static-analysis noise. There are redundant casts on every findViewById call, getter calls whose results are thrown away, a lyric string that is read and never used, an empty switch inside the player event listener, and temporaries that exist only to be assigned once. The popup windows, adapters and the download service have the same kind of clutter. I want this code tidied so the warnings go away and the logic is easier to read. Seek bar, progress text, lyric highlighting and like-button behaviour must stay exactly as they are now.

In onCreateView the fragment casts each findViewById result to PlayerView, RecyclerView, ImageView, TextView, SeekBar, ImageButton or Button. A few fields, such as bt_list and view_name, are already assigned without a cast. With the generic findViewById, the target field's type drives inference, so every cast is redundant. The rest of the clutter is similar. onRefreshLikeListEvent calls refreshIsLikeEvent.getMessage() and ignores the result. The onEvents listener reads getPlaybackState() and getPlayWhenReady() and then runs a switch that has only an empty default. The lyric-highlighting loop assigns lrcLine.getLyric() to a local it never reads. None of this affects behaviour. It only adds warnings and makes a reader look for meaning that isn't there.

The two arithmetic spots need more care, because folding temporaries can quietly change numeric types. In the seek bar's onProgressChanged, position is a long computed as progress * duration / 100 and then copied into dragPosition. Assigning the expression straight to dragPosition keeps the same long arithmetic, as long as dragPosition is a long field. It probably is, since it was assigned from a long, but its declaration still needs a check. In the progress updater, currentPosition * 100 / duration is evaluated in long arithmetic. The result is widened to a double percentage and then cast to int. The double step adds nothing, because the value is already truncated before the conversion. Casting the long quotient directly to int gives the same 37 for 90000 and 240000. The parentheses must wrap the whole division; otherwise the cast would apply to currentPosition alone. The existing comment says the division happens before the double conversion. Once there is no double it should say simply that long division truncates, while keeping the example and the note that the duration > 0 guard prevents dividing by zero before the ready event.

I could also rewrite the percentage with Math.round, or move to float math to get finer progress. That would change visible seek-bar positions, so it is out of scope. This pass must keep behaviour identical. I am also keeping the System.out.println in onEvents. Logging is a separate decision, and the listener stays as a no-op apart from that print. The getLyric removal in the loop is safe because only startTime is used for the break comparison.

The same sweep covers the other files. PlayListPopupWindow and MusicDetailPopupWin assign this.context twice in their constructors and cast their findViewById results. LrcListAdapter builds a temporary view holder before returning it and calls getStartTime() for nothing. RelatedFragment has unused cid and message locals, calls setFavorites twice, and wraps setId and setCid arguments in Long.valueOf. DownloadService sets bvid twice, returns a one-off filesDir local, and keeps delFinalFileName as an alias for finalFileName. For the Long.valueOf removal I still need to confirm that id and cid are already Long or that autoboxing gives the same value. I also need to confirm that finalFileName is effectively final where the anonymous callbacks capture it. The cursor-loading method also calls setFileName, and that call goes too; I need to check that the bean's fileName is not read later on that path before treating it as clutter.

The edge cases are the ones the existing code already handles. duration of 0 is guarded before the division. A progress of 100 yields the full duration when dragging. Field types have to match the view classes in the layouts, or the cast-free assignments will still fail at run time, just as the casts would. A compile will not surface such a mismatch.

For tests, I want to pin the seek-bar mapping: progress 50 with duration 240000 gives a dragPosition of 120000. The reverse mapping should also be pinned, where position 90000 with duration 240000 sets progress to 37. A like-refresh event should still update the like image, and the lyric highlight should still stop at the first line whose start time is after the current position.